Every promotion reply currently wipes the shared home list and rebuilds it from every section: banner, group buy, special, new goods, promoted goods and sellers. The home page should decide what that list holds and reset it only when the user's address changes. Otherwise a plain data refresh overwrites what the home page has put together.

Right now `onData` in `PromotionManager` clears `homeData` first. Then `fill` appends each `GOODS` section to `homeData` after loading it, and at the end `promoteGoods` and `sellerData` are appended as well. So the manager owns `homeData` completely, and every reply replaces it with every section in a fixed order. The home page cannot build its own list, or keep it across refreshes. Its clearing is probably meant to be tied to an address change, which the manager knows nothing about.

My plan is to stop the manager from touching `homeData` at all. `onData` and `fill` will only populate the per-section lists. I will also rewrite the field's comment to say that the home page clears it when the address changes. I don't want to add a flag that makes the manager's clear optional, because that would leave two owners of one list. What still needs a look is the home page code: it must now fill `homeData` from the section lists and clear it on an address change, or it will show an empty list. A test should check that `onData` leaves `homeData` exactly as it was, while the section lists such as `bannerData` and `sellerData` still get the reply's items.